The game midlet has several small bugs. The text resource stream is never closed after loading. Loading a level that uses a shared data pool can still pick up sprite blocks left over from an earlier level without one. Scrolling down in a short text viewer misbehaves. Measured text width disagrees with how drawText actually advances. These should all be fixed so resources, menus and text layout behave consistently.

There are four separate problems in this class. The text-loading block reads from dis but never closes it, so the stream is dropped open on success. I close it once the texts are read, inside the try. In level loading, when hasSharedData is set, every block is supposed to come from dataBlock at blockOffsets. But resourceBlocks from a previous level without a pool is never cleared, and per the new comment those blocks would otherwise take precedence. So I null resourceBlocks before building the shared pool. Whatever looks blocks up probably checks resourceBlocks first, which I still need to confirm.

In a text viewer (menuKinds == 2) the scroll limit is ml - 4, so 12 lines allow a top line up to 7. With 4 or fewer lines that limit is 0 or negative, and the increment-then-wrap logic misbehaves. Clamping with Math.max(ml - 4, 1) keeps the top line at 0 for short texts, and the 12-line case is unchanged. The text-width routine adds only glyphWidths and leaves out fontSpacing. The comment says drawText advances by width plus spacing, so any centring or wrapping based on this width is off. I add fontSpacing for known glyphs only and leave the fontWidth >> 1 fallback for unknown characters as it is. Tests should check that the width equals the drawn advance, that the viewer stays at 0 for a short text and stops at 7 for 12 lines, and that a pooled level loaded after a non-pooled one reads from dataBlock.